The two-button alert dialog is configured under different field names at different call sites: primary/secondary here, cancel/confirm or subtitle/listener elsewhere. Callers should configure it with one consistent set of names that says which button is positive and which is negative, so every call site builds and each action lands on its intended button.

In this task, the dialog is filled through secondaryText, primaryText, secondaryListener and primaryListener. The comment says the first button is primary and the second secondary. The dialog class, though, names its buttons after the positive and negative buttons of the Android builder it wraps. The cleanest fix is to use those names everywhere, not keep aliases that would hide which native button each value reaches. Here string3 and dialogButtonListener2 belong on the positive side, and string4 and dialogButtonListener3 on the negative side, so the order of the buttons stays the same.

The other dialog call sites need the same renaming, taking care with the ones whose local names look swapped against their slots. When a button has no text, the dialog leaves it out. When it has no listener, pressing it only closes the dialog. A test should check that pressing positive runs dialogButtonListener2 and pressing negative runs dialogButtonListener3, each with the right label.